The exchange-ticket screen's view model no longer builds. The use cases, models and language provider it calls have renamed their parameters, fields and accessors, and this class still uses the old names.

The class is also marked `internal`, so code outside its module probably cannot reach it. That code may need it for wiring or tests.

I want the view model to compile against the current APIs and to be visible outside its module. Behaviour must not change. It should load the same agreements, run the same date and variant searches, and open the same localized rules pages as it does today.

Right now `ExchangeTicketViewModel` is `internal`. It calls its dependencies by named argument with the old names. `getAgreementUseCase` gets `agreementEntityCodes = listOf(71, 51)` and `contentLang`. `getExchangeDatesUseCase` and `getExchangeVariantsUseCase` get `locator` and `key`. Each `OptionalAgreementData` is built with `linkText`. The static-page helpers read the language through `langProvider.getAppLanguage()`. Those signatures have moved on elsewhere, so every one of these call sites is now stale. Because the arguments are named, the mismatch is a plain compile error, not a silent reordering.

The fix is to follow the new names exactly and keep the values. The agreement call becomes `agreementIds` and `languageCode`, still with `listOf(71, 51)` and `langProvider.appLanguageCode`. The exchange searches take `pnrLocator` and `pnrKey`, fed from the same fields as before. `routes` and `datesScanToken` keep their names. The optional agreement's display text goes into `title`, but it is still read from `agreementDTO.linkText` with the same empty-string fallback. The DTO side keeps its `linkText` field, and only the UI model was renamed. `getAppLanguage()` becomes the `appLanguage` property. `getLocalized` probably receives the same value either way, but I should check that the property returns what the method used to.

I could switch to positional arguments to get past the renames. I would rather keep named arguments. Both the dates and the variants calls take locator and key as adjacent strings, and a positional call could swap them without any warning. Named arguments also make the next rename fail loudly again.

On visibility, I am dropping `internal` because the class probably has to be referenced from another module, for example a DI graph or a shared test. I should check who actually needs it. Making it public also exposes its public methods, such as `openBookingRulesWebView`. That is acceptable for a view model, but no other class in this file should widen by accident.

Other files are moving in the same direction, like `EprRequest` taking `pnr` and the seats request taking `listSeats`. They will be updated alongside this one, but this file only needs the renames above. A test should pin down three things. The agreement call must be made with ids 71 and 51 and the app language code. Each resulting `OptionalAgreementData.title` must equal the DTO's `linkText`, or be empty when that is null. The dates and variants use cases must receive the booking's locator and key in the right slots. A further check that the rules page is opened with a URL and title localized to the app language would cover the property change.